The list item adapters expose their click listener through a Java-style setOnItemClick setter. It should instead be a plain Kotlin property that callers assign, so the fragments read idiomatically and all adapters handle click callbacks the same way.

Right now CollectionVodListFragment builds a CollectionVodListItemAdapter and passes an anonymous OnItemClickListener to setOnItemClick. FentaRaListFragment does the same for FentaRaListItemBAdapter and FentaRaListItemAdapter. The listener bodies for logging and reporting are fine. Only the registration style is awkward: a setter method where a Kotlin property would do. The adapters are changing to expose onItemClick as an assignable property, probably a nullable var, so each call site has to switch to assigning the object expression to adapter.onItemClick. Keeping setOnItemClick alongside the property would clash with the property's generated setter on the JVM, so I am replacing it rather than keeping both.

Callers keep the same anonymous listener object. I am not moving to a lambda type, because the interfaces differ between adapters (onItemClicked versus onItemClick) and changing them is outside this cleanup. The assignment still happens before the RecyclerView gets the adapter, so the timing of clicks is unchanged. I still need to check the adapters for any other place that calls setOnItemClick. A test should confirm that clicking an item still calls the assigned listener with the right model and position, and that the report uses position + 1.